In QandoApplication.registerComponents, the map provider is registered using fully qualified class names inline, while every neighbouring registration relies on imports. Bring it in line with the rest so the setup block reads consistently and is easier to scan. Behaviour must not change.

Right now registerComponents calls ApiConfig.setProvider and StopAndLineConfig.setProvider through imported names. The map line spells out com.quavatra.android.brivel.map.MapConfig and com.quavatra.android.mpo.providers.MapProvider in full. Nothing is broken. It is only noise, and it makes that line stand out as if it were special. The fix is to import MapConfig and MapProvider next to the existing brivel and mpo.providers imports, then shorten the call to MapConfig.setProvider(new MapProvider()). I'm doing the same cleanup for TrafficInfoUtils in WLTrafficInfoRootFragment.

The one real risk is a simple-name clash. If another MapConfig or MapProvider were already imported or declared in this class, the short names would be ambiguous or would resolve to the wrong type. The imports here probably don't conflict, but I'll check before relying on that. Registration order and arguments stay the same, so no new test is needed. A successful compile plus the existing app startup tests should be enough to show the map provider is still registered.